The singleton accessor on BrandSpecs is being renamed from the terse `i()` to a descriptive `getInstance()`, and every caller has to follow. TranslationMorphoFragment still calls the old name when it applies the cached theme background to its web view. It should use the new accessor so it keeps compiling and behaves exactly as before.

In `onCreateView` the fragment inflates `translation_morpho_view` and finds the `WebView`. If `BrandSpecs.i().getThemeHolder()` is non-null and the catalog is enabled, it calls `applyCachedBackground(true, webView)`. Other callers in the codebase, such as TranslationSwipeFragment and TranslationImageActivity, are moving to `BrandSpecs.getInstance()`. FCDetailSettingsFragment and FCSettingsFragment already use that name. So once `i()` goes away, this call site will no longer compile.

This is a mechanical rename. I keep the condition identical: both the null check on the theme holder and the `isCatalogEnabled()` guard stay. I considered caching the instance or the theme holder in a local variable, but that would go beyond the rename, so I leave the three calls as they are. I still need to search the whole project for any remaining `BrandSpecs.i()` callers. No new test is needed beyond a successful build. Ideally a themed run confirms the web view background still appears when the catalog is enabled.